When the contacts screen is recreated, for example after the device is rotated, contacts may appear more than once in its list. After any recreation the screen should show each contact exactly once under its letter heading, just as on first open. Tests currently only open the screen once, so this case goes unchecked and a regression could pass unnoticed.

The contacts test builds ContactsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, no test can drive a configuration change, so the path where the screen is torn down and built again is never exercised. A duplicated list after recreation probably comes from state that outlives the activity, such as a shared list or a loader whose results get appended rather than replaced on each onCreate. I still need to look at how ContactsActivity fills its adapter to confirm that, and fix it there if it holds.

In setUp I keep the ActivityController in a field and take screen from it, so every test can still use screen and list as before. The new test calls controller.recreate().get(), looks up R.id.contacts again on the fresh activity, and asserts the full sequence "A", "Adam", "Anna", "B", "Bob". That pins down both the ordering and the heading rows, and it fails on any duplicate. The existing search test keeps its final full-list assertion after clearing the query, so that behaviour stays covered separately.